When a user drags the colour straw (eyedropper) over the live page and lifts their finger outside the picture area, the result is not pinned down. It could pick nothing, keep a stale colour or fail on an out-of-range pixel. The release should pick the colour at the nearest edge of the frame, so a sloppy drag still gives a sensible colour. This needs a regression check.

The straw layer, StrawLayer, shows a captured frame and writes the picked colour into an SSZStrawRecord when a touch ends. Touch coordinates are in view space, but the frame bitmap is usually much smaller, so the touch point has to be mapped into bitmap pixels. A release beyond the view's bounds maps to a pixel outside the bitmap. Reading that pixel directly would throw, and skipping it would leave the record empty. The sensible behaviour is to clamp to the nearest valid pixel. I still need to confirm how the current mapping and clamping in StrawLayer handle this. Nothing outside this test class changes here, so what I am adding is a check that pins the behaviour down.

I'm adding a test to LivePageBottomViewTest because it already builds a page under Robolectric. It lays out a 100 by 100 layer, gives it a 10 by 10 frame whose right-hand column has a green pixel at (9, 4), shows a fresh record, and sends ACTION_UP at x 130, which is beyond the right edge, and y 50. It then asserts that getColorHex returns "#00FF00FF", the RGBA form of opaque green. The expected pixel row depends on how y 50 maps into the 10-pixel height, so I need to check the scaling and rounding in the mapping. If the row isn't 4, the test's pixel placement has to match whatever the layer actually does at mid-height. Using only an ACTION_UP event keeps the test focused on the release path.